In the integral (points) history list, rows that have no order number sometimes still show one, taken from some other entry that was shown earlier while scrolling. Each row should show an order number only when its own entry has one, so the list stays accurate.

In IntegralAdapter's getView, the row binds source, integral and createtime every time. For the order number it only acts when orderid is non-null: it makes tv_jun visible and sets "订单号：" plus the id. Nothing resets tv_jun when orderid is null. Because convertView and its mHolder are probably reused, a recycled row keeps the visibility and text it had for an earlier item, so entries without an order show the wrong number.

The fix is to give the null branch an explicit state: clear the text and set tv_jun to GONE. That way every bind fully decides tv_jun. GONE rather than INVISIBLE lets the row collapse the way it presumably does when first inflated, though that default still needs a check against the layout. An empty-string orderid still counts as non-null here and shows the label; I leave that as it is. A test should bind one holder first to an item with an orderid and then to an item without one, and assert that tv_jun is GONE and empty.